BitReader can only be reset from our own ByteSource wrapper. Other code that works with media3 ParsableByteArray buffers has to convert before it can hand data to the bit reader. BitReader should accept a ParsableByteArray directly, so callers can share one buffer type with the media3 extractor APIs.

Right now reset takes a ByteSource and reads its public fields directly: data, limit and position. It points data at the backing array, zeroes bytePos, bitOffset and endPos, sets endPos from the limit, and then seeks to position times eight bits. Setting endPos before the seek matters, because seekBits checks against the new limit. ParsableByteArray hides those fields behind getData(), limit() and getPosition(), so I keep the same order and use the accessors. I also import ParsableByteArray. Mode is final and stays untouched.

Callers that pass a ByteSource will have to pass a ParsableByteArray instead. The transfer listener, the sample output interfaces and the descriptor and ID3 code are moving to the same type, so those probably line up, but any other reset call sites still need a look. A test should reset from a ParsableByteArray with a nonzero position and a limit shorter than the array. It should check that reads start at that position and that the bounds check stops at the limit.